The music player no longer fits the rest of the game: the host now holds its MIDlet as `midlet`, and the sound switch lives under a different name on GameScreen. Until it is brought in line, scene and track music won't build or play. The player should load MIDI resources through the host's MIDlet and keep obeying the sound-off setting.

Right now MusicPlayer reaches `host.owner` to call `getClass().getResourceAsStream` for both the scene track and the numbered tracks in playTrack. It also checks `GameScreen.soundEnabled` before doing anything. The new GameCanvas hands itself to `MusicPlayer.getInstance(this)` and keeps the MIDlet in a field called `midlet`, so `owner` no longer exists on the host. I am switching both lookups to `host.midlet` rather than `host.getClass()`. That keeps resource resolution tied to the MIDlet's class, as it was. The sound flag is now read from `GameScreen.play`, which is probably the renamed switch. I still need to check that it means "sound on", so the early return in playTrack stays correct.

The rest of the behaviour stays as it is. An existing player is reused, so no new scene track loads while one exists. Tracks are still created as "audio/midi" with an endless loop count. A test on the headless phone harness should check two things. First, with `play` false, playTrack returns and leaves the current player untouched. Second, with `play` true, a track loads from the MIDlet's resources without an exception.